When a live view cell in the grid is rebound to another channel or device, timers from the earlier bind keep running. The delayed "is the player actually playing" check fires about a second later against the old device. Pending RaySharp frame-update work also stays queued. In a scrolling list this can make a recycled cell restart or change state for a stream it no longer shows. Each rebind should start clean: nothing scheduled by the earlier bind for the old device should still run once the holder shows something else.

Today the bind paths in LiveViewHolder tear down the attached player views. They remove ijkPlayer and raySharpPlayer from the container when present, but they leave scheduled work alone. Two sources of stale callbacks survive a rebind. The first is the one-second playback check after the ijk player is added: it is posted on a brand-new `Handler()`, so no one holds a reference to it and nothing can cancel it. The second is the `raysharpRenderRunnable` posted on `raysharpFrameUpdateHandler`, which also stays in the queue when the holder moves on. A recycled holder can therefore run `checkPlayerIsPlaying` for a device it no longer displays.

The file already keeps `checkPlayerMap`, a per-device map of handlers. The simplest fix is to route the delayed check through that map: `getOrPut(deviceId) { Handler() }`. Then at the start of each relevant bind path I clear every handler in the map with `removeCallbacksAndMessages(null)`. I clear all values rather than just the new device's, because the stale callback belongs to whatever device was bound before, and the holder doesn't track that. Clearing the whole map on this holder is the right scope. I could keep a single field holding the last Runnable, but the existing map already matches the per-device pattern.

For RaySharp, I remove `raysharpRenderRunnable` from `raysharpFrameUpdateHandler` in the paths that detach the RaySharp player. The cleanup goes right after the view-removal blocks in the camera, ijk and NVR-style paths, so the RaySharp removal happens before any early return, while the `checkPlayerMap` clearing comes after the ijk block that can return early. That matters for the path where a player already playing the same URL short-circuits the bind. Null deviceId simply skips scheduling the check, and that needs a look if such devices relied on the old check. A test should rebind a holder to a second device within the one-second window and assert that `checkPlayerIsPlaying` never runs for the first device, and that no RaySharp frame update fires afterward.